The landscape player's bottom-sheet settings menu, along with the TV player screens that open and close it, calls fragment, bottom-sheet and view-model members by short, unclear names such as q0, m(), q() and j(). These do not match the public AndroidX, Material or view-model APIs, so the code is hard to read and probably does not build against the real libraries. I want the sheet to keep working as it does now: open expanded, switch screen size, quality and audio language, and close cleanly. It should do this through the libraries' public, readable API.

Right now the sheet expands itself through bottomSheetBehavior.q0(STATE_EXPANDED). Both click handlers remove the fragment with parentFragmentManager.m().q(this).j() and then call closeDialog(). The screen-size row reads and writes mediaViewModel.CURRENT_SIZE, and the audio path calls viewModel.setCurrentLanguage(langName). The intent of each line is clear from the comments: remove the sheet only while isAdded, then close the dialog either way. But none of these names are the public members of BottomSheetBehavior, FragmentManager or FragmentTransaction. The m().q().j() chain is not the only odd part; it stands for beginTransaction().remove(...).commitAllowingStateLoss(). I want commitAllowingStateLoss() rather than commit() because a sheet can be dismissed after the activity has saved its state, and a plain commit would throw there. The neighbouring BottomSheetPlayer and SettingsClickAction code already closes menus the same way, so this keeps them consistent.

For the screen size, mediaViewModel exposes the LiveData through a getter named getCURRENT_SIZE(). Kotlin probably does not map that getter to a property called CURRENT_SIZE, so I call the getter directly in both the adapter constructor and setMovieClick. The other viewModel in the audio/TV branch still uses CURRENT_SIZE.value. That is a different view model, so I leave it alone, though it is worth a look to confirm it resolves. The language is now a plain String property, currentLanguage, and SetTvPlayerEventTask reads it without a getter. Because langName from langsList can be null, I assign langName ?: "". That keeps the property non-null, so the event task never sees a null language. The obvious alternative is a wrapper setter on the view model. I prefer the property, since the reader side is already moving to it.

Several other files change in the same way: the old short names are replaced with the public API, for example bundleOf(), executePendingTransactions(), ViewKt.setVisible and FacebookSdk.getApplicationContext(). NewTVPlayer also exposes type as a plain val instead of a private field with a getter. Callers of the old accessors elsewhere still need a check, so that everything compiles together.

A test should check these things. The sheet opens in STATE_EXPANDED. Choosing a screen-size row sets the media view model's size LiveData to that position. Choosing an audio track sets currentLanguage to the track's langName, or to an empty string when the name is null. After either kind of selection the fragment is removed when it is added, and closeDialog() runs even when it is not.